The invite-friends screen no longer builds against the current share popup and base activity classes. The popup's share callbacks are now assigned as properties rather than through setter calls, and the base activity's context accessor is now an ordinary function. The screen should compile again and behave exactly as before: both share buttons send the same invitation image and text, and the QR code is still generated.

Right now the confirm button builds a SharePopupWindow and registers its two handlers with setOnActionShareFriends { } and setOnActionShareGroup { }. The QR-code worker thread calls QrUtils.createQrCodeAndLogo with activity.baseViewContext. Both forms rely on Java-style accessors. The other screens that use the popup (SingleZoneActivity, RushBZoneActivity) now assign onActionShareFriends and onActionShareGroup directly. RushBZoneActivity also overrides isSetStatusColor() and getContentView() as functions. So SharePopupWindow probably exposes its callbacks as function-typed properties, and the base class probably declares its members as Kotlin functions. That would break property syntax for baseViewContext and the old setter calls here.

The fix is to follow the same pattern: assign the lambdas to onActionShareFriends and onActionShareGroup, and call getBaseViewContext() explicitly. I won't add setter wrappers back to the popup, because the sibling screens have already moved to property assignment and one style should be kept. The lambda bodies stay as they are. Each one still draws ivContent to a bitmap and passes the same invitation text with tvId's code to ShareUtil.shareImgSession or shareImgGroup. The comment about the QR image only being present after message 3 still holds. A check should confirm the screen compiles, that each popup action reaches its matching ShareUtil call with unchanged text, and that QR generation still gets a valid context.